The followers list adapter does not build against the libraries and base class it actually uses. Its lazy formatter setup, its Koin lookup, its date formatting calls and its cursor-binding override all call members under unclear names that those APIs do not expose. I want the adapter to compile and link against the real public APIs with unchanged behaviour. Rows should still bind from the cursor, and the "started" row should still show the creation date. That list cannot ship until this builds.

Right now the constructor builds the formatter provider through `LazyKt.G(3, …)`, and `getKoin()` returns `KoinComponent.a_2.a()`. The date row sizes its builder from `formatter.d().f()` and prints with `formatter.c(date, mSessionEntityDate, null)`. The binding method is declared as `bindViewHolder(ViewHolder, Cursor)` with `@Override`. None of these names is part of the Kotlin stdlib, Koin or formatter API the rest of the project is moving to; a sibling view holder is also switching to the real `org.koin.core.Koin` types. I'll map each call to its public equivalent. That means `LazyKt.lazy` with an explicit `LazyThreadSafetyMode.NONE`, which fits because the comment says resolution happens on first use during binding, probably always on the UI thread. It also means `KoinComponent.DefaultImpls.getKoin(this)`, which is what a Java class implementing a Kotlin interface with a default method can call to reuse that default.

For formatting, `getPrinter().estimatePrintedLength()` keeps the pre-sized `StringBuilder`. I cast the builder to `Appendable` so the overload that declares `IOException` is chosen. That keeps the existing catch valid, where a catch of a checked exception that cannot be thrown would not compile. The override becomes `bindCursor`; I still need to confirm that `CursorAdapter2` declares that abstract name and that nothing else calls the old one. A test should bind a "started" row from a cursor and check that the formatted date appears. It should also check that the formatter is resolved only once across several binds.